In the playlist view model, the local list that gathers favourite song IDs before they go to FavouritesSongListDataHolder is named `ll`, which says nothing about its contents. It should have a descriptive name so the favourites branch reads clearly when someone maintains it. Behaviour must not change.

When `playlistName` equals the favourites marker string, case-insensitively, the code loads the favourite list from MediaStorePlaylistDatabaseMigrated. It then copies each entry's `songId` into an ArrayList<Long> called `ll` and hands that list to FavouritesSongListDataHolder.setData. The logic is fine; the problem is only that `ll` hides what the list holds. I'll rename it to `favSongIds` in its declaration, in the add call inside the loop, and in the setData call.

I'm keeping this strictly to renaming. The `list.size > 0` guard and the separate `sz` variable are redundant, but removing them is a different cleanup. The same naming tidy-up is happening elsewhere too, for example `intent1` in the feedback activity. The variable is local to this block, so nothing else references it. No new test is needed beyond the existing build and behaviour. If there is a check, it should confirm that the holder still receives the same song IDs in the same order.